Every JSON request we build with c.a.b.F.l passes a bare 1 as its HTTP method. A reader has to know that 1 means POST to follow any of these calls, and a wrong digit would go unnoticed. These calls are spread across many fragments and listeners: lco balance, existing package list, active packs, activate package, agent summary and others. I want each of them to name the method explicitly as POST using Volley's own method constant. Nothing about what is sent, where it goes or how it is retried should change.

In this fragment, three requests go through c.a.b.F.l with a literal 1 as the first argument. The first is the lco_balance call. The second is the existing_packagelist call, which reuses the balance body and adds smart_card_no. The third is the active packs call built from ApiUrls.getActivePacksUrl(). The other files I'm touching have the same pattern on the activatepackage, existing_packagelist, get-package-master-sms, lco_balance and getagentsummary calls. The magic number works, but nothing at the call site says it means POST. One of these files already imports com.android.volley.Request and uses DefaultRetryPolicy and setRetryPolicy, so the plain Volley names are available next to the terse c.a.b ones.

The smallest readable fix is to swap 1 for Request.Method.POST and add the com.android.volley.Request import where a file lacks it. I considered a local constant or a helper that builds POST requests. A local constant would repeat the same idea in every file. A helper would change construction in many places for no behavioural reason. Volley's own constant is the standard name and costs only an import.

The main edge case is name clashes. The listener file that already declares a variable of type Request just keeps using it. In files that refer to the request type as c.a.b.t, importing com.android.volley.Request should not collide with anything, though I should check each file for another class named Request. This only works if Request.Method.POST really equals 1 and is accepted by the c.a.b.F.l constructor. I expect it does, since the type hierarchy appears to be Volley's, but I'll confirm it compiles. The retry policies (c.a.b.g with 500000, 1, 1.0F here), URLs, bodies and listeners stay exactly as they are.

Other call sites beyond these files probably use the same literal, so I'll search the project for "F.l(1," and fix any that remain. For a test, the useful check is that a constructed request reports getMethod() equal to Request.Method.POST. The body and URL should match what they were before. A mock queue could capture the request to verify this without touching the network.